The UI tests that sign in and then wait for screens to load rely on a waiting helper that gives no hint of what it was waiting for when it gives up, and they take their sign-in and navigation helpers from the same login-flow class. When a wait times out, the failure should name the awaited thing, such as "the next page" or "no data", so that broken tests can be diagnosed quickly.

Right now PLReportActivityTest, like its sibling tests, statically imports next, signIn and waitFor from FromLogin. The waitFor calls take only a condition, for example rows.getChildCount() == 11 or noData::isShown. From the call sites, waitFor probably also returns whatever the supplier yields: ContractNoteActivityTest dereferences its result directly, and SmartCashActivityTest passes it an array field. Because no label is passed, a timeout cannot tell which of several waits in a test stalled.

I'm moving these tests to a waitUntil in SignInHelper that takes a description plus a boolean condition, and I'm importing next and signIn from SignInHelper as well, so the sign-in helpers sit together with texts. openSubMenu, pick and settled still come from FromLogin. Since the new wait checks a condition and returns nothing, the value-returning uses have to become explicit tests: the viewholder wait turns into a non-null check followed by a fresh lookup, and the array wait turns into != null. In this file the change is only imports plus labels for the year's rows and no data. The assertions stay as they are. The other test classes need the same edits, and any caller still on FromLogin.waitFor needs a look before that method can go. The labels should read naturally in a timeout message. No new test is needed beyond these tests still passing.